The DeviceDetail record reuses generic field names for device data. The device id is stored in "title", the display name in "subtitle", the host id in "uuid" and the MAC in "protocol". As a result, the infrared learn screen reads like it parses a title and renames a subtitle. That misleads anyone touching device ids or names. The record's accessors should say what they actually hold, and every caller, including this screen, should use them, with behaviour left unchanged.

Today the learn screen loads a DeviceDetail and splits getTitle() on "-". Fewer than two parts returns early; otherwise part 0 becomes deviceId and part 1 becomes typeId. It takes the name from getSubtitle(). Renaming calls setSubtitle before updating the row. Deleting posts DeviceRemove with getTitle() and getProtocol(). Elsewhere, DeviceSyncManager treats getUuid() as the host id and InfraredForwarderCommonActivity parses getTitle() the same way, so these generic names are a repository-wide misnomer and not a local quirk. I'm renaming the accessors on DeviceDetail itself (getDeviceId, getDeviceName, getHostId, getMac, and so on) rather than adding local helpers here. Helpers would leave every other reader still guessing.

This is a pure rename. The split logic, the parts.length < 2 guard, the ordering after deviceId is replaced, and the DeviceRemove payload stay as they are. An id that itself contains "-" still shifts the parts, which the rename does not address. The entity, its DAO queries and every other caller have to move in the same step or the build breaks. I still need to check whether the stored column names change, because that would need a database migration. A test should pin down that "abc-12" still yields "abc" and "12", and that a rename persists the name and a delete posts the same id and MAC as before.